When retagging words in the learnt/mastered word list, words that are only in the "learned" (state 1) set are not updated whenever the "remembered" (state 4) set comes back empty or null. Learned words should get state 1 regardless, so the list reflects each word's real progress.

Right now the loop over `words` is guarded by `rememberWords != null && rememberWords.size() > 0`. The state-4 set takes priority, and words in neither set are left alone. But that same guard also skips the state-1 branch. When a user has learned words but nothing remembered yet, the `learnedWords` result from `WordRepository3.collectWordNames(wordNames, 1)` is computed and then thrown away. The comment even says this out loud. It is a bug, not a design choice.

I'll guard the loop on `words` being non-null instead and move the null check for `rememberWords` inside the first condition. That keeps the priority order: state 4 wins over state 1, and untagged words are untouched. I won't restructure into two separate passes, because a single pass keeps the precedence obvious. `learnedWords` is still dereferenced without a null check, as before. Whether `collectWordNames` can return null probably needs a look. A test should cover an empty or null remember set with a non-empty learned set and expect state 1. It should also check that a word in both sets still gets 4.